Exporting with a symmetry option gives the wrong rows when the measurement window has its own C-plane step (ID5_Dc) that differs from the stored property. The row filtering for the C0–C180, C90–C270 and combined symmetries always uses the property value. The C-plane header uses the window's value. The two can disagree, and the exported file ends up inconsistent. Separately, if writing the CSV or LDT content fails, the output file is never closed. The filtering should use the same step the header uses, and the output file should always be closed, even when writing fails.

Right now the three symmetry helpers in TableWindow, starting with createSetC0_C180Symetry, each compute stepVal from properties.get_Property("ID5_Dc") only. Each row's angle is then stepVal times its index, and that angle decides whether the row is kept. The doc comment admits this: the step always comes from properties, even when the window supplies its own ID5_Dc. The C-plane header prefers the window's value and falls back to properties only when the window's field is empty. So a user who measured at 15 degrees in the window but has 30 stored in properties gets rows picked at twice the real angle. Half the range gets dropped or the wrong planes get kept.

The fix is to resolve stepVal the way the header does. Use window.getID5_Dc() unless it is an empty string, and otherwise use the property. I could leave properties in charge and sync the window into them. But the window is what the user just set, and it is what drives the header, so the window should win here too. I'll put the same expression in all three helpers so they cannot drift apart. One edge case remains. A non-numeric window value now reaches Integer.parseInt and throws NumberFormatException. A non-numeric property value does the same today. I'm keeping that behaviour and not adding validation here. I should also check that getID5_Dc never returns null, because calling equalsIgnoreCase on null would throw.

While I'm in the export paths, I want to handle how files get closed. In the CSV and LDT branches, closeFile is called right after fileCsvContent or fileLdtContent. If writing throws, the catch block reports the error but the handle stays open. Wrapping the content call in try/finally makes closeFile always run, and the exception still reaches the existing catch. The comment stating that closeFile is skipped needs updating too. If closeFile itself throws inside the finally, it would replace the original error. That trade-off is acceptable here.

For testing, ResultsTest should store ID5_Dc as 30 in properties while the window holds 15. The exported rows should then match a 15-degree step, so the test catches any return to reading the property. A case where the window's field is empty and the property value is used would also be worth having.